In the compose screen, attaching a local picture adds rows to the form. If the focus sits on the last of them, the picture's size, and I choose 删除图片, the picture goes but the focus points past the end of the list. After the deletion, the focus should land on a row that still exists.

Choosing a memory-card picture in BowenInputView adds rows to its list. With three presses of DOWN the focus reaches id 3, the picture's size, which is the last row. 删除图片 clears the view's data and the picture rows disappear. The selected id is probably left unchanged, so it ends up at or beyond getItemNumber(). Drawing the list or pressing another key then works on a row that is no longer there. I will look at where the picture rows are removed and pull the selection back inside the list at that point, rather than reset it to the top. That way the focus stays near where the user was.

I will extend the compose test. After attaching the picture, it should press DOWN three times and assert that the selected id is 3, so the starting point is certain. It should then run 删除图片, check that data is null, and assert that getSelectedID() is below getItemNumber(). After that the test picks a picture again, which shows the list still works.